Running a second search in the same session does not start over. The new term's results end up mixed with the previous search's results and court list. The old paging also keeps going when the list is scrolled. Each new search should begin at its first page and replace what the previous search showed.

In PesquisaFragment, the path that starts a search keeps state from the previous run. The `page` counter, the `pesquisado` results list and `tribunaisOld` are never reset, and the scroll listener that loads the next page stays attached to `mRecyclerView`. A second term therefore probably asks for a later page and appends to the old items. I want to reset the state at the point where the search is accepted, in the else branch after the toast check. There I set `page` back to 1, clear both lists, notify `pesquisaAdapterOld`, and call `clearOnScrollListeners`. Swapping in a new adapter would not be enough, because the page counter and the listener would still leak. I still need to confirm that the scroll listener is attached again for the new search and that nothing else registers listeners on that view.

Tests should cover two cases. First, a second term that follows a first page of seven items shows only its own single result, "Recurso ordinário. Horas extras", with no toast. Second, searching "dano moral" twice still shows 10 items once the second search's results are drawn. That means the first run's paging is gone and does not cause duplicates.